When the temporary cimconfig script cannot be created, the installation action fails silently. The exception is swallowed, TMPCONF stays null, and the action carries on as if nothing went wrong. The failure should be reported in the log and the action should end with an error status. That lets installers see and react to the problem.

Right now the try block builds the temporary config script with Utilities.createTemporaryFile. On Unix it uses the default name, and elsewhere it uses "cimconfig.bat". Only on success does it assign TMPCONF. The catch block is empty, so any exception disappears. The code then goes on to instantiate PEGASUSActions and, when propsToSet is non-empty, runs calls that depend on TMPCONF, which is still null. The result is either a confusing later failure or a quiet no-op, and nothing in the log explains why.

I want the catch to write a warning through ShowMessage.writeLogOutput. It should use the existing "Install.IOExceptionOccured" resource, with e.toString() as the argument, so the wording stays consistent with other IO failures. It should then set WizardActionInstallationStatus to 2 and return at once, so nothing runs with a null TMPCONF. I choose an early return over null-checking TMPCONF later, because the action cannot do useful work without the script. I still need to check that 2 is the error value the wizard expects for this status. A test should force createTemporaryFile to throw and then confirm three things: the warning is logged, the status is 2, and PEGASUSActions is never invoked.